In AudioServiceBinder, the field that holds the CustomActionsProvider is named notificationHelper. The name suggests a general notification utility, but the object only tracks and supplies the custom actions. The notification manager itself is a separate object that is rebuilt on every initNotificationManager call. Anyone reading the play-state and ad-state update paths can easily confuse the two. The field should be named for what it holds, so that the binder's notification code reads accurately. Behaviour must stay exactly the same.

The binder keeps a private nullable field, notificationHelper, typed as CustomActionsProvider. initNotificationManager creates it lazily, only when it is null, passing in the context and flags such as showsCloseAction and showsStopControls from the config. It then hands the non-null value to PlayerNotificationFactory.createNotificationManager. The comment there already says the actions provider is built once and reused, while the notification manager is rebuilt every time. So the code's own wording calls this object an actions provider, and the field name is the odd one out. The field is also used in updateNotificationUIWhileAdPlaying (refreshActions), updateNotificationUI (setPlayingState) and updateNotificationPlaying (setPlaying). All of those calls are about action and play state, not about posting notifications.

I'll rename the field to actionsProvider, which matches both its type and the existing comment. I'll leave it as a private property rather than changing how it is created or owned. It is private, so the rename only touches the declaration and the six uses listed above. No other file should need edits, though a quick search for the old name in this class is worth doing in case I've missed a reference. The null checks and the single non-null assertion at the factory call stay as they are. Keeping the build-once semantics matters: the provider must survive repeated initNotificationManager calls even though the manager is replaced.

No new test is needed for the rename itself. The existing behaviour that any test should still pin down is this: calling initNotificationManager twice reuses the same provider instance. The update methods must also still safely do nothing before initialisation, because of the safe-call on a null provider.